The Facebook callback and task classes in the KGlib package use unclear field and parameter names such as `outer`, `this$0` and `val$fbIOSFun`. One value shows up under several names (`val$requestID`, `val$fbIOSFun`, `val$requestRecieveID`). These should become plain descriptive names so the code is easier to read and maintain. Behaviour must not change.

In UserIDCallback the owning UserIDTask is held in a field called `outer`. That name says nothing about what the object is. The only place it is read is the check of `loginRequest`, which decides whether a LoginSuccessTask is queued on `SocialManager.mGLSurfaceView`. The neighbouring Runnable classes have the same problem: the native callback pointer is called `val$fbIOSFun` in one, `val$requestID` in another and `val$requestRecieveID` in a third. I am renaming the field and constructor parameter here to `task`, since it holds the UserIDTask, and updating the `loginRequest` read to match. Elsewhere the back-references become `callback` and the pointer becomes `callbackAddress` everywhere, which matches the existing `callbackAddress` field in this class.

This is purely a rename. Constructor signatures keep their parameter types and order, so callers like `new LoginSuccessTask(this, callbackAddress, finalUserID)` need no changes. I still need to check that nothing outside these classes reads `outer` or the old `val$` fields directly. A build plus one login flow is enough to confirm nothing regressed.